Dragging the power bar can set the cue's power charge outside its valid range. Dragging to the bottom edge can give 0 or less, and dragging past the top can go over 1500. The charge should stay between a minimum of 16 and a maximum of 1500. Separately, tapping outside the bar to close it only behaves correctly on one side: the condition that gates the hide should apply whichever side the tap lands on.

While a drag is in progress and scrollAccum is over 500, the bar sets PoolGame2.powerCharge to ((screenY + drawHeight) - lastValue) * 1500 / drawHeight, with no bounds. A pointer held at or below the bar's bottom edge gives 0 or a negative charge, and one dragged above the top gives more than 1500. I clamp the value right after computing it: anything above 1500 becomes 1500, and anything below 16 becomes 16. The floor is 16 and not 0 because a zero-power shot makes no sense, and 16 matches the lowest charge the game expects. I clamp where the drag writes the value, so other ways of changing the charge, such as the UP key, are left alone.

The outside-tap check has a precedence bug. `&& hasFlags(2)` binds only to the `_lx < screenX` branch, so a tap to the right with flag 0x10 hides the bar even when flag 2 is clear. I put parentheses around the whole side test so that `hasFlags(2)` gates both branches. CueSprite has the same condition and gets the same fix. A test should press the bar, hold it past 500 ms, drag to the bottom edge, and assert that the charge is exactly 16.